Signing in to Play Games does nothing useful today. The helper builds a GoogleApiClient that never asks for the Games service or its permission, so players are never actually signed in to Play Games. Sign-in should connect to Play Games and report the real outcome.

Right now getApiClient lazily creates a GoogleApiClient from the activity and registers this helper as both the connection callbacks and the connection-failed listener, then builds it. Nothing else is configured. The class comment says it signs the player in to Play Games, but without the Games API the client has no Play Games service to connect to, and without the games scope the user is never asked for the games permission. Any later call that needs the Games service through this client probably fails, since that API was never requested.

The fix belongs in the builder itself, because that is the one place the client is configured and it is created only once. I'll add Games.API and Games.SCOPE_GAMES, with the Games import. The existing callbacks then start seeing real Play Games results, including failures that need a resolution, such as the player choosing an account or granting consent. That resolution path still needs a look to be sure it is handled. The app also probably needs its Play Games app ID set in its manifest and resources. A test should confirm that connecting triggers the Games consent flow and that the success callback then fires.